Several network tests each build their own statistics listener: a reflection proxy in NativeTest and hand-written implementations of every `AATKit.StatisticsListener` method elsewhere. Each one uses its own event names. The tests should share one way of recording listener callbacks, with consistent names and access to the arguments. That would shrink the boilerplate and keep the tests from drifting apart as the listener interface changes.

Right now NativeTest extends SdkTestBase and wires its statistics listener through an inline `java.lang.reflect.Proxy`. The proxy appends the method name to `events` and returns null. Other tests do the same job differently. StatisticsTest, StopListTest and InfeedBannerTest each write out all nine callbacks, with ad-hoc strings such as "request:ADMOB" or "response". The proxy in NativeTest is really the general form. So I want to lift it into a shared `NetworkTestBase` as a generic `recorder(Class<T>)`. It records the method name into `events` and keeps the last arguments per method in something like `lastArgs`, so assertions can still reach the network passed in. I prefer that over moving one hand-written listener into the base. A hand-written listener would have to be updated every time the interface gains a method, and it would force a single naming scheme on everyone anyway.

For NativeTest the change is small. Its waits and checks already key off the recorded method names, so the behaviour stays the same. I only swap the base class, drop the Proxy import and call `recorder(AATKit.StatisticsListener.class)`. The other tests need their expected strings moved to raw method names, for example "countedResponse". Where a network matters they should read it from `lastArgs`. The tests themselves should pin down both the exact event order and the argument lookup.